In the SSound engine's evaluation callback, the `onResult` parameter is called `resultStr`, but it is a `JSONObject`, not a string. The name misleads readers, especially next to the `getResultStr` helper and the repeated `.toString()` calls. It should be renamed so the code reads clearly, with no change in behaviour.

`onResult(resultStr: JSONObject?)` receives the raw evaluation result. When it is non-null, the method logs it, asks the handler from `getResultHandler(startParam)` to build a `MeasureResult` from its string form, and fills in `filePath` and `request`. It then writes the object through `FileUtil.writeLogFile` and forwards `getResultStr(resultStr.toString())` together with the result to `mCallback`. Afterwards it clears `recordFlag` whether or not a result arrived. The name `resultStr` suggests a string when the value is a `JSONObject`. That makes the `.toString()` conversions look redundant and blurs the line between the object and what `getResultStr` returns.

I'll rename the parameter to `resultObj` in every use inside the method, including the log message and the comment about clearing `recordFlag`. Kotlin override parameter names don't have to match the interface, so nothing else needs to change. Callers that use named arguments would be the exception, which is unlikely here but worth a quick search. Behaviour stays identical, including the null path, so existing tests should simply keep passing.